The previews screen drives the composer through calls with opaque one- and two-letter names like L, i0, Z and q. Readers cannot tell what any of them do, which makes the group structure of the list and each row hard to check. Related files are moving the composer to descriptive names such as rememberedValue and startReplaceGroup. This screen should use the same readable names, with its behaviour left exactly as it is.

Today the keep helper reads a slot with L(), compares it to CompositionConstants.EMPTY, and if it matches stores the freshly made value with i0. The list body and the row bracket each conditional section with Z(key) and q(false): the error text, the "No previews yet" text, each item keyed by item.id.hashCode(), and the optional "Hide $from" button. The logic is sound; the trouble is only that the names are unclear. Other files are adopting rememberedValue, updateRememberedValue, startReplaceGroup and endGroup for what look like these same operations, so I map L to rememberedValue, i0 to updateRememberedValue, Z to startReplaceGroup and q to endGroup. I rename at the call sites rather than adding local aliases. Aliases would leave two vocabularies in the codebase.

Every call keeps its arguments, including the false passed to endGroup and the 1/0 or hash keys passed to startReplaceGroup, so the group structure stays balanced exactly as before. I need to confirm that the Composer type here really exposes these names with the same signatures, since other files depend on the same rename. No other uses of the short names should remain in this file. Tests should check that the screen still renders the error text, the empty-state message, one row per visible item, and the hide button only when from is non-null. They should also check that a value made in keep is created once and reused on recomposition.